Dialog results in the documents view panel are checked against bare integers. Code like "dialog.open() != 0" decides whether the user confirmed or cancelled the object-id, update, remove, rename, add-field, add-element, edit-value, add-column and JSON-editor dialogs. A reader has to know that 0 means OK in JFace, and nothing in the code says so. The same habit shows up in the connection manager and the task manager. I want these checks to state their intent with JFace's own named result codes. Behaviour must stay exactly the same: a confirmed dialog continues and any other result exits early.

Today the panel opens many JFace-based dialogs and compares the result with the literal 0. For the ObjectIdDialog, the update and remove confirmation dialogs, and the JSON editor, the code calls open() directly. For RenameFieldDialog, AddFieldDialog, AddElementDialog and EditValueDialog it goes through openFor(...). Any result other than 0 makes the method return early, either plainly or with false or null. AddColumnDialog is slightly different: the result of open() goes into a local named open, focus is restored with SwtHelper.restoreFocus, and only then is the local compared with 0.

The code works, but only by accident of convention. JFace defines Window.OK as 0 and Window.CANCEL as 1, and these literals assume it. A reader who doesn't know that sees a magic number. Someone adding a new dialog could easily copy the wrong constant or flip the comparison. The fix is readability and intent, not a behaviour change.

I'll import org.eclipse.jface.window.Window and replace each "!= 0" with "!= Window.OK". I'm keeping the existing shape, "not OK means bail out", and not rewriting the checks as "== Window.CANCEL". The two are not the same. A dialog can return other codes, for example when a custom button ID is added later. Today every non-zero result counts as "don't proceed", and comparing against CANCEL would quietly change that. So "!= Window.OK" keeps the semantics exactly.

The openFor methods on the custom dialogs return whatever the current code compares with 0. They probably pass through the underlying open() result, and since the existing comparisons already rely on it being 0 for success, comparing them with Window.OK is the same test. I should still take a quick look at whether any openFor maps its result in some other way. A mapping to 0 and non-zero would still be fine, but I'd rather confirm it. IDialogConstants is already imported here. IDialogConstants.OK_ID also happens to be 0, but it is a button ID, not a window return code, so Window.OK is the right name for what open() returns.

The same cleanup belongs in the other places that do this. In TaskManager, the save dialog loop becomes "while (dialog.open() == Window.OK)". In the connection manager, the progress, edit, new-connection and select dialogs compare against Window.OK. The password prompt sets dialogCanceled from "1 == passwordDialog.open()", and 1 is Window.CANCEL, so naming it that way is a faithful translation. Unlike the other sites it only treats an exact cancel as cancelled. That is the existing behaviour, and the rename should keep it rather than change it under the cover of a constants cleanup.

Because nothing functional changes, a test mainly needs to confirm that the mapping is the same. Ideally that means a check that Window.OK is 0 and Window.CANCEL is 1, plus one or two flows where a stubbed dialog returns OK, CANCEL and some other code. With OK the panel should proceed, for example the rename or add-field path returning true. With CANCEL or another code it should return early with false or null. For the password prompt, only CANCEL should set the cancelled flag. Beyond that, compiling and a quick manual run through a confirm and a cancel on one of these dialogs is enough.